Several places in the app build settings intents and read secure settings using hand-typed string literals, and some colors are written as raw negative integers. These are easy to mistype and hard to read. They should use the platform's named constants, and behavior must not change.

In ScreenshotActivity, the dialog's positive button builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for the app, and opens the app details page. The framework already defines that exact action string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll reference the constant, which means importing android.provider.Settings. The value is identical, so the settings page that opens and the way the result comes back stay the same.

The same cleanup belongs elsewhere. PermissionDialogListener builds the accessibility and overlay intents from strings. AppUtils reads "accessibility_enabled" and "enabled_accessibility_services" as raw names, and its rainbow gradient lists its colors as negative integers, which should become Color constants. I'm keeping the surrounding logic as it is, including the not-found handling and the null check on the service list. Because every constant matches its old literal, a test needs to confirm that tapping the dialog still launches the app details screen for this package, and that the changed PermissionDialogListener and AppUtils code behaves as before.